The OBD-on-UDS validation of MAR references in extended data records gives misleading results when a record mixes references. If a non-MAR reference comes before the first MAR reference, it gets the result meant for records with no MAR reference at all, even though the record already has one. And once a second MAR reference has been seen, every later result uses the "duplicate" text, including results for references that are not MAR. Each reference should get the result and message that match what it actually is and what the whole record contains.

Right now the check walks the record's data class references in list order and increments `noMAR` whenever it meets a MAR reference. The "record has no MAR" branch tests `noMAR == 0` after that increment. So it only means "no MAR seen yet", not "no MAR in the record". The existing comment even spells out the effect: with [X, M1, M2] on 0x93, X gets the fix-up result because nothing has been counted when X is visited. M1 is accepted and M2 is a duplicate. The X case is wrong. The record does have a MAR reference, so X is just an extra non-MAR reference and should get the same deletion result as any other.

The cause is that a whole-record fact is being read from a running counter. I will do a separate pass over `allRefs` before the main loop. It resolves each reference's data class and ORs `isInternalDataElementDemMAR` into a `hasMAR` flag, and that flag drives the no-MAR branch. I keep `noMAR` as it is, because duplicate detection really does depend on order: the first MAR is accepted and later ones are reported. Sorting the list or moving MAR references to the front would also avoid the problem, but it would change which reference gets flagged and which element the results point to. A flag computed up front is the smaller change.

The second problem is in the deletion branch. `createBuilder` gets `noMAR > 1` as its duplicate argument, so once a second MAR has been seen, a later non-MAR reference is also described as a duplicate. I will pass the duplicate flag only when `noMAR > 1` and the current reference is itself MAR. Non-MAR references keep the plain deletion text, and the deletion solving action stays as it is.

Edge cases for tests: a record with no MAR at all should still take the no-MAR branch for each reference. [X, M1, M2] on 0x93 should give X a plain deletion, accept M1 and report M2 as a duplicate. [M1, M2, X] should give X the plain deletion text, not the duplicate text. A record with a single MAR reference should produce no error. I also need to update the comments so they describe the new behaviour.